Several methods in the Actor class have names that don't match what they do. One returns a driver's name, one places a car on the starting grid, one sets the hidden and ghost flags, and one returns a cockpit wheel frame. The misleading names make the racing code hard to read and maintain. Each method should be named for what it actually does.

Here is what the four methods do now. labelFor(i) returns GameState.getString(10 + i), which is a driver's name. setRole(mode, position) sets rank to position + 1, zeroes y and treats qualifying (mode 2) as a special case, so it places the car on the grid. setActive(hide, ghost) writes the hidden and finished flags, so it has nothing to do with "active". getGear() clamps steer and returns 2 * (s + 2) plus a turn phase while speed > 0. That is a wheel animation frame, not a gear. I'll rename them to driverName, placeOnGrid, setGhost and getWheelFrame. The bodies and parameters stay the same, so behaviour doesn't change.

Every caller has to be updated at the same time. That includes any reflective test lookups by name, since those fail at runtime rather than at compile time. GameState is getting similar renames alongside this work, so I'll check its call sites carefully. A test should call getWheelFrame at zero speed and get an even frame. It should also check that placeOnGrid sets rank to position + 1.